ImageApi creates a separate instance for every index requested through getInstanceAt, and each one carries its own ImageLoader. Since the loader's cache and threads are already shared, that per-index duplication is pointless overhead. Every index should get the same single controller.

Right now ImageApi keeps a SparseArray of instances keyed by index and lazily creates a new ImageApi, with its own new ImageLoader(-1), for any index it hasn't seen. getInstance() just delegates to index 0. Per the comment I'm updating, ImageLoader's cache and threads are shared anyway, so extra ImageApi objects only add wrappers and loader objects without giving any real isolation. The lazy map population also isn't synchronized, so two threads asking for the same new index could end up with different instances.

I'll replace the map with one eagerly built static final instance. Both getInstance() and getInstanceAt(int) return it. I'm keeping getInstanceAt and its int parameter so existing callers still compile, even though the index is now ignored. The SparseArray import goes away. Callers that relied on state differing per index should probably get a quick look. A test should check that getInstance() and getInstanceAt with several different indices all return the same object.